On the screen for validating a new mobile number, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the get-code button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the user requests a code, UserValidateNewMobileActivity disables btnGetcode and starts an anonymous CountDownTimer of 60 × 1000 ms that ticks every second. Each onTick sets the button text through the activity's binding and getString. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out early, the timer keeps running and holding the activity, and its callbacks touch views of a finished activity.

I'll store the timer in a nullable activity field when it starts, and cancel it in onDestroy before calling super. I'm not making the timer lifecycle-aware or guarding each callback with isFinishing, because one cancel at teardown is enough. If no code was ever requested, the field is null and the safe call does nothing. reStartCountDown probably starts the countdown again, and it still needs a look to confirm it assigns the field. If it doesn't, or if a second timer starts while one is already held, an earlier timer could escape cancellation. A test should finish the activity mid-countdown and check that no further onTick or onFinish reaches the binding.